The group dynamics feed misbehaves in several ways. If the user pulls to refresh while a later page is still loading, a second request starts and the two responses interfere. If loading a later page fails on the network, the loading footer stays on screen and no further pages can be loaded. Tapping like or unlike on a post that has no like list crashes the screen, and so does a first-page response that comes back without a document list. The feed should cope with all of these: no overlapping loads, recovery after a failed page load, and no crashes on missing lists.

Today `onHeaderRefresh` always resets `page` to 1 and calls `queryGroupDyanmic()`, even when `isRefreshing` is true. That flag probably marks an in-flight load of a later page. Two requests then race, and whichever `netBack` lands last decides the list contents and `currentPage`. In `netBack`, all handling hangs on `ob instanceof GroupDynamicResponse`, so a null result (a network failure) skips everything. `loadingMore` stays visible, `isRefreshing` stays true, and `page` keeps the value it was probably bumped to before the request. The user is stuck.

I'll keep the fixes small and local. If a load-more is in flight, the header refresh just calls `onHeaderRefreshComplete()` and returns. That closes the pull gesture without queueing or cancelling anything, so the pending page is allowed to finish. For the failure case, I'll add a branch at the top of `netBack` for `ob == null && isRefreshing`. It hides `loadingMore`, steps `page` back by one and clears `isRefreshing`, so the next scroll retries the same page. I'm tying this to `isRefreshing` because a failed page-1 refresh already has its own recovery through `currentPage`, which the existing comment describes. The crashes come from iterating or adding to `getEnjoyList()` when it is null, and from `topics.addAll(groupDynamicResponse.getDoc())` with a null doc. Null guards are enough for both. With them, the flag still flips and the list still clears.

The remove-while-iterating loop over the enjoy list is a separate concern that I'm leaving alone. Tests should check four things. A pull during load-more sends no request and ends the header. A null response during load-more hides the footer, decrements `page` and clears `isRefreshing`. Toggling like on a topic with a null enjoy list only changes its flag. A page-1 response with a null doc leaves an empty list and sets `currentPage` to 1.